When a shop page item is tapped, the item details screen opens for the wrong item. It is handed the viewer's user id instead of the tapped item's id, and it crashes when no user id was passed. Tapping an item should open that item's own details.

In the click handler that builds the intent for ItemDetailsActivity, EXTRA_ID is filled with Integer.valueOf(mUserID). That is the current viewer's id, not the item's. The existing comment already warns that mUserID defaults to "" when the Userid extra is missing. In that case Integer.valueOf throws a NumberFormatException. ItemDetailsActivity loads the item by EXTRA_ID, so it fetches the wrong record, or the tap crashes before the screen opens. The other extras except shopName already come from the tapped item: title, price, user name, and the owner's Userid.

The fix is to use item.getID() for EXTRA_ID so the id matches the rest of the payload. I am not going to guard the parse of mUserID, because that would only hide the crash and still send the wrong id. The test should open a shop, find the row whose item id is 2002, and tap its picture grid. It then checks that EXTRA_ID is 2002 and the title matches that item. Finally it checks that the opened details screen shows that item's intro and both of its pictures.